The code-word foreground test signals the app leaving and returning by stopping the sign-in screen along with the main screen. Signing in does not leave the sign-in screen sitting behind home for that reason, and the app's background/foreground handling is supposed to come from the system's report of the whole app going away and coming back. The test should go through that report explicitly, so it shows that a copied code word brings up its session when the user returns. The sign-in helper should not need a variant that hands out the screen's controller.

Today the test signs in through SignIn.submitScreen, keeps the LoginActivity controller and calls pause().stop() on it next to main. The only purpose is to bring the count of started activities to zero, so the app believes it left the foreground. That couples the test to the login screen's lifecycle, which is an accident of the helper, not part of the scenario. The test should speak to the app-level signal directly.

XApplication exposes dispatchBackground and dispatchForeground, probably what ActivityTracker calls when the app changes state. So I pause and stop main, then call XApplication.getInstance().dispatchBackground(), set the clipboard, reset ShadowDialog, start and resume main, then call dispatchForeground(). The comment says the clipboard is read 200 ms after return, and the test then idles the looper by 250 ms. Order matters. Foreground has to be dispatched after the clipboard holds the text, or the read would find nothing. Whether the tracker also fires on main.start() alone, and would double-dispatch, still needs a look. A second read of the same clip should still end in one dialog.

Sign-in becomes SignIn.awaitStarted(SignIn.submit(...)), which returns the activity. submitScreen then has no callers, so I drop it and its ActivityController import and inline the setup into submit. The test must still pin that a dialog appears once the app comes back holding the code word.